The activation and order-info tests get their travel pass by posting a ready-made paid order straight to the stub server, not by buying one the way a user does. So they never exercise the app's own order placement for an "All days" pass, and a wrong departure date sent on that path would go unnoticed. The info-sheet test should use a pass bought through the app, so it checks what a real purchase produces.

Right now theInfoButtonShowsTheOrderAwaitingActivation adds user "ivan", seeds a "TRIPS" order with a null date through Seed.unnumberedOrder, seeds a dated ticket for tomorrow, then opens the Orders tab and signs in. Because that seeded body is hand-written, it always matches what the server expects. The app's own path, PlaceOrderFunction, sends order.uBundler.date.isoDate as departureDate, which is probably wrong for an "All days" pass. Nothing here would catch that, and the sheet only ever shows the seeded "Petrov Ivan" and "1 of 1".

I'll buy the pass through the UI instead, with one shared helper that ActivationTest and ActivationTodayTest also use. It signs in as BasketPath's user, opens the Minsk-Passazhirsky - Molodechno timetable, switches to all days, picks the regional economy type, adds trips for the saved passenger, pays, and lands on the tabs. That also replaces the manual WorkManager setup and the sign-in steps. PlaceOrderFunction needs to send date.dateOrEveryDay so the bought pass carries the right date. Seed.unnumberedOrder can then drop its orderType parameter and only make dated tickets. The dated ticket here stays seeded, now with the token for BasketPath.LOGIN, and it must still not show up as awaiting activation.

The state lookup for etsNum has to use BasketPath.LOGIN too. The expected sheet text changes to match the purchase: the saved passenger is "Sidorova Olga", and with the default three trips the count reads "3 of 3". The test should still check the route, "Trips to activate" and "Full", and wait until the sheet shows the pass's etsNum.